ScrollableJMenu has leftover noise from older code: a redundant cast on a value that is already typed, and a fully qualified Swing class name where the simple name already resolves. The goal is cleaner, warning-free code that behaves exactly as before.

In the mouse handler, the list is already cast to JList<JMenuItem> under @SuppressWarnings("unchecked"). That means getSelectedValue() already returns a JMenuItem, so the extra (JMenuItem) cast does nothing and probably triggers a redundant-cast warning. Likewise, the add override declares its parameter as javax.swing.JMenuItem even though its return type already uses the bare JMenuItem. The simple name clearly resolves in this file, so the qualification is just noise. I'll drop the cast and use the simple name. Nothing else changes: the null check before doClick() and the clearSelection() call stay as they are.

The override's signature doesn't change, since it's the same type, so it still overrides JMenu.add(JMenuItem) and still routes items into listModel. I'm doing the same kind of cleanup elsewhere, such as replacing java.awt.Toolkit with Toolkit in ResolutionScaling. Behaviour is untouched, so a successful compile with no new warnings is the main check. An existing menu test, if there is one, should still pass.